Profile lookups across the app read their field names from two overlapping sets of preference-key constants, so the same stored field can be reached through different names. That is confusing and risks callers drifting out of sync. The profile keys should come from one shared set of constants everywhere, including the badge popup sync, and the popup should keep showing the same badge dialog for the same user as it does today.

BadgeSyncRunnable has two branches that do the same work. When badges are present and neither the overlay activity nor the notification popup is visible, each branch reads the user id and the first name from SessionManager2 through PreferenceKey. It then opens the badge detail dialog on activity.currentActivity with that user id. The first-name result is never used in either branch. I am keeping that behaviour as it is, since it is outside this cleanup, but it deserves a look later.

The problem is that profile keys are split between PreferenceKey and the consolidated holder, AppConfigKeys. So I am moving every getProfileField caller onto AppConfigKeys, not wrapping one set in the other. A wrapper would keep two names for each key alive, and that duplication is what I want to remove. Here that means changing the import and both branches. The other callers need the same switch: the home loader adapter's gender theme check, the P2M bottom sheet's due date, ReportPregnancyActivity's LMP, and the banner adapter's gender and due date. Any remaining PreferenceKey users in the project still need to be found.

The risky edge is naming. PreferenceKey.FIRST_NAME becomes AppConfigKeys.FIRSTNAME, and USER_ID, BABY_GENDER, DUE_DATE, LMP and GENDER map across. Each new constant has to resolve to the same stored string as the old one, or lookups silently return empty values. That would break the "female" theme check, date parsing, and the user id passed to the badge dialog. A test should check that each migrated key reads the same stored value as before, and that the badge dialog still gets the stored user id.